The temperature converter shows wrong numbers when the source unit is Kelvin, Rankine or Réaumur. In those three cases the Fahrenheit row holds the Celsius value and the Celsius row holds the Fahrenheit value. Converting from Kelvin also fills the Réaumur row with the Celsius figure instead of the Réaumur one. Each result should sit under its own label, so that 373.15 K reads 212 °F, 100 °C, 671.67 °R and 80 °Ré. Separately, picking a different unit from the popup should start from a fresh row selection rather than keeping the one from before. Users currently see plausible but mislabelled numbers.

The three handlers, processWd3 (Kelvin input), processWd4 (Rankine input) and processWd5 (Réaumur input), each call resetAdapter with the source unit's index and then fill mData row by row. The source unit is left out of the list. For processWd3 that leaves rows for Fahrenheit, Celsius, Rankine and Réaumur, in that order. The row order puts Fahrenheit first, but every handler writes the Celsius formula into row 0 and the Fahrenheit formula into row 1. So the two labels show each other's values. In processWd3, row 3 also repeats the plain Kelvin-to-Celsius subtraction. That row should be the Réaumur value, which is that difference times 0.8.

I could instead change the row labels to match the values. But the label order comes from resetAdapter and is probably shared with the Celsius and Fahrenheit source handlers, which need a look to confirm they are correct. Changing the labels risks breaking those handlers. Swapping the index conditions for rows 0 and 1 in the three broken handlers is the smallest fix. The formulas themselves are right, so each one stays as it is and only moves to the other row. I also fix the Réaumur formula in processWd3. The inline Chinese comments travel with their branches, so they still describe the right unit.

The popup onClick already stores mUnitSelected and calls reloadUnity. It leaves mSelected at whatever it was for the previous unit, and that index probably means nothing once the list has changed. I reset mSelected to 0 there.

Some things stay as they are. processWd5 keeps toString rather than toPlainString, so very small results can still show exponent notation. The Kelvin handler still subtracts 273.15f. That float constant widens to a value slightly off 273.15, which only shows at high precision or right on a rounding boundary. Tests should therefore use modest precision. The same row mix-up is probably copied in the sibling temperature screens, WDUnitActivity and HuiLvUnitActivity. They need the same swap and the Réaumur fix, and any example comments there should match the new row order.

A test should fix the full row output for each source. 373.15 K should give 212, 100, 671.67 and 80. 671.67 °R should give 212, 100, 373.15 and 80. 80 °Ré should give 212, 100, 373.15 and 671.67. A separate check should cover the Kelvin-to-Réaumur row with a value other than the freezing point, so that the 0.8 factor is actually exercised. Another should cover that choosing a new unit in the popup leaves mSelected at 0.